Sending a battery command (a restart or a charge/discharge switch change) from the battery detail screen gives the caller no outcome. The screen cannot tell whether the backend accepted it or whether it was even sent. It also does not handle a battery with no SN loaded. The screen needs that outcome to report it.

Right now `execute` switches on the op type, `Status` or `Usage`, and calls `reportBatteryStatus` or `reportBatteryUsage`. It passes `viewModel.sn` and the op code under the names `sn`/`statusOp` and `bn`/`useOp`, then discards whatever comes back. The op type enum now has `RESTART` and `CHARGE` values. The repository parameter names probably no longer match either, so I still need to check the repository signatures. I'll map `RESTART` to the status report and `CHARGE` to the usage report, with a comment saying so.

I want the repository's `Result` handed back as the value of the `when`. If `sn` is null, I return null instead of throwing or sending a blank code, so the caller can tell "nothing sent" apart from a failure. Callers of `execute` need a look to use the new return value. A test should check four things: a null SN returns null with no repository call, each op type reaches the right report with `opCode` unchanged, and the result passes straight through.